The photo data holder that the grid, the viewer and the album page share uses scattered, duplicate field names for the same values: the selected photo, the owner or user id, the id list and the captions. The click listener and the grid's selection restore should agree on a single photo id, so the tapped photo is the one the viewer opens and the one reselected on return.

Today the thumbnail click listener writes the tapped id into dataHolder.selectedPhotoId in both mode -1 and mode 1. In mode -1 it caches the bitmap and then launches RenrenPhotoActivity. In mode 1 it resets selectMode to -1 and returns the holder under "pics_data_holder". The grid's restore runnable reads selectedPhotoId, and other screens use photoId, currentPid, uid and ownerId for overlapping ideas. The holder is being consolidated, so photoId is the one selected-photo field, userId the owner id, photoIds the id list and captions the text.

In this listener, both assignments move to photoId, and nothing else changes. The restore runnable has to read photoId too, or reselection silently breaks. That includes its guard, which only proceeds when the id is positive and photoIds is non-null. Every other reader of the old names has to move as well, including PhotosNew's saved-state restore, which now reads "picId". A test should tap a thumbnail in each mode and check that the returned or launched holder carries that id in photoId. It should also check that the grid reselects the matching index.